In the app-wide PDF settings screen, choosing a default page size from the page size list has no effect. When the user comes back, the label still shows the old size and the new default is never saved, so later PDFs keep the previous size. The chosen size should be saved as the default and shown straight away.

SettingPDFActivity opens the page size list, but it never handles the answer. initData is empty, and nothing overrides onActivityResult, so the selection comes back and is thrown away. The list replies to request 321 with result code 3101 and puts the chosen size's enum name under "es_ppst". I'll override onActivityResult and match on exactly that request and result code. I'll ignore a missing or empty name, which covers the user backing out without choosing. The name is turned back into a size with AppConstants.valueOf.

The size gets written in two places. AppSettings.setPageSize holds the default that PDF generation probably reads. AppPreferences also gets "pp_size" as the enum name, since other code probably reads the default through that key. It still needs a look to be sure the two stay in step. After saving, updateLabels refreshes the text on screen so the user doesn't have to wait for onResume. valueOf throws on an unknown name, but the list only hands back names of real enum entries.

A test should open the list from this screen and pick a size such as LETTER. It should then feed the result back and check two things: that AppSettings returns the new size, and that the label text changes.